The account registration test stops short in two places. It never checks that the verification-code button starts a resend countdown after a code is requested. It also never checks that the delivery area entered during registration is saved for the new user. Both should be covered so regressions in either are caught.

Right now the registration test in AccountTest clicks bt_yanzhengma, waits for the "请查看短信!" toast and goes straight to typing the code and password. Nothing confirms that the button text changes into the countdown. At the end the test logs in and checks that Personal/index for uId 2 reports the company "圆通速递". It does not look at the service area the user chose, so a registration that drops the area would still pass.

I'll add two assertions. Right after the toast, I'll read the button text with the existing text helper on the decor view and require that it ends with "秒后重发". Checking only the suffix avoids tying the test to the exact seconds left. After the company check, I'll call Rang/index with uId 2 through the api helper's key/value form, take the first entry of the result array, and expect its rang to be "和平里小区". That assumes the registration flow entered that value earlier, which I'll need to confirm. No production code changes.